The button and list-row composable wrappers still refer to Compose types and helpers by opaque names such as `i_2`, `g_2` and `a0_2.B`. Readers can't tell that the first is the composer, the second the modifier, or what the flag helper does. These references should use the real Compose names (Composer, Modifier, the runtime's changed-flags helper), so the code reads like ordinary Compose. Behaviour must not change.

SwitchRowLambda implements Function2. Its invoke casts the first argument to `i_2`, null-checks the Integer, and forwards its stored fields to the composable together with `a0_2.B(12582913)`. Its `modifier` field and constructor parameter are typed `g_2`. From how they are used, `i_2` is plainly the Composer and `g_2` the Modifier. `a0_2.B` is probably the runtime's updateChangedFlags. Sibling wrappers like MetroToggleLambda, IconRowContent and ComposeTripleLambda make the same swap, and `a1_2` becomes MutableState there. So I'm renaming consistently across the set rather than leaving local aliases or a wrapper helper in place.

In this file I swap the imports, the field and parameter types, the cast, and the flag call, which becomes RecomposeScopeImplKt.updateChangedFlags. The constant 12582913 stays as it is. As the existing comment says, it is odd, so bit 0 is set, and no trailing flags argument follows. The rename has to be total: any other file still constructing SwitchRowLambda with a `g_2`, or anything else referring to `g_2`, `i_2` or `a0_2`, needs a look, or compilation will break. `Unit.a` stays here even though some siblings use `Unit.INSTANCE`. That is out of scope. A test only needs to confirm that invoke still passes the same flag value and the same composer through, and that the build compiles.